The availability parameters still build their URL and user agent through the old request helper, which the rest of the authentication code no longer uses. They need to use the same shared helper as the other request classes so the project builds and every request forms URLs and user agents the same way.

AvailabilityParams builds availabilityUrl by joining the platform base URL, taken from LowLevelMcAuthenticationPlatform for the configured platform, with availabilityPath through RequestHelper.appendPath. It builds userAgent from the Context through RequestHelper.buildUserAgent. The confirmation parameters, the form and availability requests and the configuration implementation now go through HostResolver for appendPath, buildUserAgent, buildQueryString, computeSignature and the timestamp. That leaves this class as one of the remaining references to the old helper. I am only swapping the receiver of those two calls. I am not moving the path joining or the user-agent logic into this class, because keeping a single shared helper is the point of the migration.

The doc comment notes that availabilityUrl is part of what AvailabilityRequest signs. HostResolver.appendPath therefore has to produce the same string the old helper did, including how it handles a trailing or leading slash. Otherwise the signature check fails. That still needs a look. The user agent should still come from the Context and not from conf.lowLevelUserAgent, as the comment describes. A test should assert that availabilityUrl equals the base URL followed by availabilityPath. It should also check that userAgent matches what the configuration builds from the same Context.